The services order confirmation screen cannot hold the voucher cashback total, the user's wallet balance or the wallet icon. A new pay attempt also still carries the previous attempt's pay code. The screen needs this state, readable from Java, so payment retries start clean.

Today the activity keeps order inputs as plain `@JvmField` fields: `retryCount`, `couponCode`, `promoCode`, `notes` and `orderData`. The pay flow ends by handing `data` to `shipmentViewModel.getOrderPay`. Java result handlers write straight into these fields, and one of them probably sets `activity.cashbackTotal` from the voucher result. So I'm adding `cashbackTotal`, `walletBalance` and `walletIconUrl` as `@JvmField` fields with zero or empty defaults, matching the existing style instead of using setters. I'm also adding a `lastRequestTime` Long defaulting to 0. Its doc comment describes a quoted total rather than a time, which is unclear and worth a second look.

For retries, I want one method that drops the previous pay code by emptying `orderNumber`. It leaves coupon, promo and notes untouched so a retry keeps the user's choices. A test should check that `orderNumber` is empty after the call while those other fields keep their values, and that Java callers can write the new fields.